The send callback that MaiWatchRemoveTask passes to sendCloseRoomMicDirect is a class named ChatRoomMessageListener2. The numbered name says nothing about what it is for. Give it a name that says it handles the mic-queue removal send, so readers can find and understand it without opening it.

Right now MaiWatchRemoveTask.run calls liveApi.sendCloseRoomMicDirect with the current user's id and name, the entity's user id, and a new ChatRoomMessageListener2 bound to the task. It then edits the local paiMaiDialog list at once, without waiting for the reply. The listener extends EmCallbackAdapter and holds the host task. Its own comment says a sent message triggers nothing. The class is fine. Only its name is the problem: the "2" suffix hints at a sibling listener and hides that this one belongs to mic-queue removal. I rename it to ChatRoomMaiRemoveMessageListener, which matches the "Mai" naming of the task.

This is a pure rename, so behaviour must stay the same. The constructor still takes the MaiWatchRemoveTask host, and the send call's arguments and the local list pruning are unchanged. The class and its constructor are renamed together, and so is the construction site in run. Any other references to ChatRoomMessageListener2 in the project still need a search so the build doesn't break. The project compiling is the real check here; there is no new behaviour for a test to pin down.